The inherited fields for the fullscreen and basic control layouts are being renamed to `fullscreenControl` and `basicControl`. HostStarBasicControlLayout still refers to the old `fullscreenControlLayout` name, so it no longer compiles. It needs to use the new name so that vote visibility and the host-star event listener still reach the fullscreen controls.

Both relay methods in HostStarBasicControlLayout, setVoteVisible and setHostStarLiveRoomEventListener, check whether the inherited `fullscreenControlLayout` is a HostStarFullScreenControlLayout. If it is, they cast it and forward the call. With any other type they do nothing. The protected field in BasicControlLayout is now called `fullscreenControl`, probably to match `basicControl` in the player container, so these references stop resolving.

The fix is a plain rename of both references. The instanceof guard and the cast stay as they are, so the silent no-op for other layout types is unchanged. I am not adding an unchecked cast the way DiffBasicControlLayout does, because that would throw where this code is meant to quietly ignore the call.

The same rename has to happen in every sibling subclass that touches the field, including PandaKill, YesOrNo, AnchorTaste, Boxing, Robot and Diff. HostStarPlayerContainerLayout also needs `basicControl` in place of its old name.

A test should check two things. With a host-star fullscreen layout, both calls should reach it. With any other layout, both calls should do nothing and throw nothing.